Creating a chat room through a system event fails with a NullPointerException when the owner UUID does not belong to an online player. System-triggered room creation should go ahead without a player, so automated rooms are created reliably instead of aborting.

In the room-creation method, `owner` comes from `Bukkit.getServer().getPlayer(uuid)`, which probably returns null when no online player matches. The permission check short-circuits on `systemEvents`, so a system call gets into the block with a null `owner`. The first statement inside is a debug `System.out.println` that calls `owner.isOp()` and `owner.hasPermission(...)`, and that throws before `roomExists(name)` or any later step runs. The debug output is the only thing that needs a player at that point.

I'd rather keep the diagnostic for real players than delete it, so I'm guarding just that print with an `owner != null` check. The rest of the block should still need a look for other uses of `owner` on the system path. When `systemEvents` is false, the condition itself still dereferences `owner`, and that case needs separate handling. A test should create a room with `systemEvents` true and a UUID that has no online player, and expect success or the room-exists response, not an exception.